On a fresh start for a signed-in parent with a child, the home tab does not refresh when the page data finishes loading, so the child's details never appear. The home page should update as soon as that data arrives.

HomepageFragment already overrides processMessageEvent. When it gets a GetPageDataEvent that is not an error, it calls showChild. In practice that handler seems never to run. The fragment does not opt into the bus through useEventBus, and processMessageEvent has no @Subscribe annotation, so EventBus has no subscriber method to find on this class. SimpleFragment probably registers only when useEventBus returns true. I should check that it also unregisters in the matching lifecycle callback, so a destroyed fragment is not left registered.

I could have the fragment read DictationApplication.pageData on resume instead. The event path already exists, though, and it also covers data that arrives while the fragment is visible. So I will override useEventBus to return true and annotate processMessageEvent with @Subscribe. I will use ThreadMode.MAIN because showChild touches views, and the event may be posted from a network thread. Error events still do nothing.

A Robolectric test should pin this down. It should start the app against a local server, add a child, launch TabPagesActivity, drive the main looper, and assert that the home tab shows that child.